The resolver that routes an incoming app-indexing link to a query, stop, intro or trip result calls RxJava operators through short letter names such as `k` and `f`. These names hide what each step does. That makes the routing branches hard to read and easy to misjudge. The operators should read under their real RxJava names, with routing behaviour left exactly as it is.

The `when` over `urlDecoded` picks a branch by order. "go?" comes first, then "stop", then "intro", then trusted URLs, then "trip", and otherwise nothing. The query, stop and trip branches map their resolved value into a `ResolverResult` subtype through `.k<ResolverResult>`. The fallback is `Observable.f<ResolverResult>()`, which produces no result. In context `k` is plainly `map`, and `Observable.f()` is the empty observable. The companion rewrites in other files turn the same `k`/`f()` forms into `map`/`empty()`, so I apply that mapping here as well. I rename `k` to `map` in the query, stop and trip branches, and `Observable.f` to `Observable.empty` in the fallback.

I keep each rename to a spot where the meaning is certain. The trailing `.f(FailedResult)` on the query branch and the `.b { result -> }` step further down stay as they are. Their real names are unclear from here and need a separate look. Guessing them risks changing error handling without anyone noticing. Branch order and the empty-string default for a null scheme in `resolveStop` are untouched. The rest of the project probably needs the same treatment, so I go through the other callers too. The existing resolver tests should still pass without edits. They should pin down that "go?" beats "stop" and "trip", that "stop" beats "trip", and that an unmatched link emits nothing and completes.